The brand recommendation view model imports its placeholder disposable from `dp.a_2`, a package with an unclear, meaningless name. Readers cannot tell what `a_2.b()` provides. It should use the recognised RxJava disposables type, matching the rest of the codebase, so the initial empty disposable is clear to readers.

Today `brandDisposable` is initialised with `a_2.b()` from an import of `dp.a_2`. The doc comment says it must be non-null so `loadBrand` can dispose it before reassigning, so the value is meant to be an inert placeholder disposable. The opaque import hides that intent. Other files are being moved the same way: `ArticleViewModel` switches the same `dp.a_2` import to `io.reactivex.disposables.Disposables`, and other classes move to `BehaviorSubject`, `PublishSubject`, `Disposable` and `CompositeDisposable`. I follow that pattern and import `Disposables`, keeping the call as `Disposables.b()`.

I am only changing the name and keeping the `.b()` method, so behaviour should stay the same. The field stays non-null and `loadBrand` keeps its unconditional dispose. The follow and unfollow disposables stay nullable. I should confirm that the existing `Disposable` import still resolves, and that no other reference to `dp.a_2` remains in this file. A test should check that a fresh view model can call `loadBrand` twice without a null error and that the first subscription gets disposed.